For a real member, the investment performance screen doesn't load the member's investment returns for the chosen plan and classification. It should request that member's actual performance data and show it the way the screen expects. Sample-data mode should keep working as it does today.

When the screen isn't in sample mode, InvestmentPerformanceViewModel builds a MembershipFetchFlow from planServiceRepository, the plan, memberNumber, classificationId and a null last argument, then wraps it in a ResultWrapper. The success handler expects an InvestmentPerformance. MembershipFetchFlow is probably a membership fetch, not a performance fetch, so what it emits is likely not what the handler wants. Reusing it would mean bending a general flow to do a job that isn't its own. I would rather give the screen its own use case with the same constructor shape, so the call site barely changes. It calls a new memberService getInvestmentPerformance endpoint with the API plan type, member number, classificationId and an api-version, then emits the response through mapRateTable.

The sample-data branch stays as it is: pension sample data for PENSION and a shared set for other plans. The null continuation argument still has to be accepted, because this Java caller passes it. Other callers of MembershipFetchFlow are untouched, but they still need a look. A test should pin down two things: the non-sample path calls the performance endpoint with the plan code, member number and classificationId, and the value that reaches the result handler is the mapped InvestmentPerformance.